The remote test only checks that the floating button opens the remote and that "more" opens the number pad. It never presses a key. The keys currently send nothing, so pressing one should leave its dialog open. The test should pin that down, so that a key which later closes or breaks the dialog gets noticed.

Right now the test in RemoteTest opens the remote dialog from the menu and checks for resolution_icon_. It then clicks button_more, checks that the remote closes and the number pad shows with button_powwer, and ends with a touch outside the pad that closes it. No key is ever clicked. The comment says the key table behind DialogReMoteMenu and DialogReMoteMenuNumber, through writeBlutooh, is empty, so a key press is a no-op. Nothing currently asserts what that no-op looks like to the user.

I'll add one click per dialog. On the remote I'll press button_1 and assert the remote is still showing. On the pad I'll press button_powwer and assert the pad is still showing. That keeps the test inside the existing flow instead of opening a separate test. I'll also reword the comment to say a key only leaves its dialog open. I won't assert anything about bytes sent, because the table is empty and there is nothing to observe there. Other keys probably behave the same, but one per dialog is enough to pin the behaviour.